When a book's categories are reloaded in the bookkeeping transaction window, the auto-bookkeeping bridge is notified with the bare number 7, and nobody reading it can tell what it means. The notification should say plainly that every cached transaction property changed, so it keeps working if the flag set changes.

In the success callback after a book's categories load, the window updates the store's book list, merges the category map, switches categories to the new book, and then calls RMAutoBookkeepingBridge.instance.notifyDataChanged(7). The 7 is probably a bitmask of three property flags OR-ed together, which would mean "everything". That only holds while the bridge's flag layout stays the same. If a flag is added or its bits move, this call quietly stops refreshing some of the cached properties.

TransactionPropertyCache defines the flags, so the clean fix is to import it and pass its all-flags constant, FLAG_ALL. That keeps the "refresh everything" meaning tied to the real flag set. Spelling out the individual flags here would break the same way the literal does. I still need to confirm that FLAG_ALL equals 7 today, so that behaviour does not change, and to look for other raw literals passed to notifyDataChanged. A test should check that loading a book's categories notifies the bridge with FLAG_ALL.